In the related-posts item builder, locals are called `findViewById` and `s`. The first shadows a framework method name, and neither says what it holds. That makes the play-button visibility rule hard to read. The names should describe their contents, with behaviour left exactly as it is.

When RelatedPostsFragment builds a related-post row, it inflates item_related_post and sets the title. It then stores the play button view in a local named `findViewById` and copies `newsItem.type` into `s`. The button is visible when `s` is 4 or 2 and gone otherwise. The logic is fine, but the names are poor. A variable named after the method that produced it reads like a call, and `s` hides that the check is about the item type. I'm renaming them to `playButton` and `type`. The condition, the order of the comparisons and the VISIBLE/GONE outcome stay exactly as they are, and so do the pay-per-view tag, the image loading and the click listener.

The same cleanup applies in QuranThemeFragment. There a `findViewById` local only exists to be cast into `recyclerView`, so I'm folding it into a single cast assignment. Since behaviour doesn't change, no new test is needed. If a test exists, it should keep confirming that the play button is visible only for types 2 and 4.